The codebase applies asset fonts to views through several differently named helpers on ViewUtils (setCustomFont, setTypeface, applyFont). Calls across the project should converge on one consistent font-setting name, so the API is predictable and each caller no longer uses its own spelling.

In this list preference dialog, the cancel and OK buttons get Quicksand-Bold through ViewUtils.setCustomFont. Elsewhere the same operation goes by setTypeface or applyFont, and a max-lines helper appears as both applyTextStyle and setMaxLines. The project is standardising these helpers, and setFont is the name the other call sites are moving to. Utility imports such as Prefs and ToastUtils are also being renamed to PrefUtil and ToastUtil in the same sweep. Here I only swap the method name. The context, the view and the asset path stay exactly as they are.

I rename the calls rather than adding a forwarding alias. An alias would keep the three spellings alive. I still need to confirm that ViewUtils exposes setFont with the same (context, TextView, String) signature and the same asset-loading behaviour. I also need to catch every remaining setCustomFont caller. A compile check should pin down that no old name is left, and a quick visual check should confirm the dialog buttons still render in Quicksand-Bold.